Tapping a virtual (demo) device in the virtual device list opens the device plug-in page even when the demo plug-in has never been downloaded, so the page has nothing to render. Tapping a demo card should open the plug-in only once its files are on the device, and the page should load that downloaded plug-in. Until then, the card's own download flow should be the way in. The device jobs test should cover this path from fetching the plug-in to showing it.

Today the tap handler in VirtualDeviceListActivity, once it has passed its early checks, sets the isvirtual_plugin flag. It then routes to /weex/activity/device_plugin with deviceId, deviceType, deviceName and deviceSn. Nothing checks that a plug-in exists locally, and nothing tells the weex page which file to load. Apart from this, VirtualDeviceListAdapter gives each card a download button. So a user can open the page before the download has run.

My plan is to ask IOverseasPluginDownload through ServiceLoaderHelper for the virtual plug-in model, using the device type and the model from Utils.getDeviceModelBySN on the serial. From that I build the plug-in path plus "/weex.js". If the file is missing, the handler returns without navigating, because the card's download is the intended way in. If it exists, I pass it as jsRootPath. Letting the page locate the plug-in would spread the lookup, and sending the exact path makes it easy to assert. One open question is whether the page actually reads a jsRootPath extra. That needs a look.

The test in DeviceJobsTest stores a demo 0xAC device and seeds a plug-in under "virtual_0xAC/weex.js" through the plugin helper. It marks external storage as mounted so the download can write. It taps the card's single_middle_button and confirms the device_need_download_first dialog, which appears because the test runs off Wi-Fi. Then it waits for weex.js to show up in the plugin folder. Next it taps the card and checks that the IndexActivity it gets carries jsRootPath equal to that file. It also waits until index_container has exactly one child, proving the plug-in rendered. The card view has to be fetched fresh each time because the query's answer rebinds the holder, so a view captured earlier would go stale.